The shared helper class that every screen uses is being gathered into one place with a single, consistent set of names, and the other screens are moving onto it. The horizontal product strip fragment still calls the old helper, constant and settings names, so it no longer builds against the new class. It should compile and behave as before: fonts on the heading, product names and prices, image setup, the wishlist badge refresh after adding or removing, the login redirect back to the wishlist screen, and hiding the heart when wishlists are turned off.

Today `ProductScrollFragment` builds one card per product in a horizontal strip. It styles the heading and each card's name through `AppUtils.applyTitleStyle`. It styles the price and discount price through `AppUtils.applyPriceStyle`, and prepares the product image with `AppUtils.applyImageStyle`. After a wishlist add or remove succeeds it calls `AppUtils.updateWishlistCount` with `MainActivity.optionsMenu`. When a guest taps the heart it starts `LoginSignupActivity` with a redirect built from `AppConstants.APP_PACKAGE` plus ".WishlistActivity". It hides the heart image when `AppSettings.getWishlistStatus` returns "0".

The need comes from the new consolidated `AppUtils`. Its header describes one set of helpers for localized text, the app's look, the menu badges and the rest. Other callers are being moved with it: `ProductActivity` now uses `applyThemeBackground` and `getLocalizedString`, and `MainActivity` goes from `getTranslatedString` to `getLocalizedString`. This fragment already uses `getLocalizedString`, but its other calls point at names the consolidated class probably no longer has. The clean fix is to move every call site onto the new names: `applyFont` for the heading, name, price and discount price, `setupView` for the image, and `updateMenuCounts` for the badge refresh. The constant becomes `AppConstants.PACKAGE_NAME` and the settings read becomes `AppSettings.getWishlistEnabled`. I prefer this to keeping the old names as thin wrappers. Wrappers would leave two vocabularies side by side, which is the very thing the consolidation removes.

The step I have to read carefully is styling. The comment above the name and price calls says the style helpers run after the explicit colours and sizes, so what they set wins. Title and price styling used to be two separate helpers and now both become one font helper. If the old helpers also set colour or size, the explicit values set earlier in the card would now show through. That would change how prices look. I still need to check what `applyFont` applies, and whether that comment stays true afterwards.

The badge refresh has the same kind of question. `updateMenuCounts` probably refreshes more than the wishlist counter, since the header speaks of the cart count and menu badges together. The comment says this is the wishlist counter in MainActivity's shared options menu, so I should confirm the wishlist badge still updates. I should also check that `getWishlistEnabled` still returns a String with the same "0" meaning for "off". If it returned a boolean, the `equalsIgnoreCase` check would not compile. Only the heart image is hidden; its container keeps taking clicks, as the comment says, and I leave that alone. For the redirect, the helper class sits under `com.jaldeza` while `R` comes from `com.viviano`. So I must check that `PACKAGE_NAME` resolves to the package where `WishlistActivity` actually lives. Otherwise the post-login redirect would name a class that does not exist.

Beyond this file, every other caller of the old names has to move at the same time so the whole project builds. I will search for any leftover `applyTitleStyle`, `applyPriceStyle`, `applyImageStyle`, `updateWishlistCount`, `APP_PACKAGE` or `getWishlistStatus`.

Tests should pin down several things. The project should build, with no old names left. Adding and removing from the strip should change the wishlist badge count in the main menu. The guest heart tap should carry a redirect extra equal to the real wishlist activity's class name, plus the product id. The heart image should be gone when the wishlist setting is "0" and visible otherwise. The heading, name and price text should get the app font. A check on price colour would catch any change from losing the separate price style.